When a chat event carrying an item-share token like "[i]" is fired on the server's main thread rather than asynchronously, the message never renders and that thread is blocked. Item sharing should work the same in both cases and show the held item, with the server thread never hanging.

In AsyncChatListener, capturing the main-hand item always goes through Bukkit.getScheduler().runTask. The capture task completes snapshotFuture, and the renderer then waits on that future. This only works if the event arrives on an async thread. When the event is fired on the primary thread, the queued task cannot run until the current tick returns. But the renderer is blocking that same thread while it waits, so the future never completes and chat hangs. Wrapping the capture in a Runnable and calling run() directly when Bukkit.isPrimaryThread() is true fixes this. Calling it inline there is fine because we are already on the thread that inventory reads require. The async path keeps using runTask, and the exception handling that completes the future exceptionally stays in one shared place. The class Javadoc needs to mention the direct path.

The test drives a Console with "force Ann look [i]" for a player holding an APPLE. I wrap it in assertTimeoutPreemptively with 10 seconds, so a regression fails the test instead of hanging the suite. I then assert that Ann's own output contains the rendered line with the gold item text.